The test suite's Javadoc and inline comments still carry tracker-style labels such as "Issue 7", "issue 9", "C9/C11", "C12" and "E1" through "E6". They mean nothing to someone reading the tests on their own. They point at numbering that the codebase does not explain, and they go stale once that numbering changes. Please remove these labels from the test comments across the suite and keep the wording that says what each test or class checks, so the comments stand on their own.

In ProductJobsTest, the class Javadoc starts with "Issue 7:". One inline comment in the product page test cites "(C9/C11)". The Javadoc on optionsInTheirOwnWindowOpenFromTheDescriptionRowsLink starts with "C12:", and the calories comment ends with "(C9)". The sibling files follow the same pattern. StoreApiTest says "Issue 3:". OrderJobsTest carries "(issue 9)" in its class doc and "E1:" through "E6:" on its test Javadocs. The tests themselves are fine. Only these labels are the problem: they refer to a scheme that a reader of the file cannot resolve.

The fix is purely textual. I drop each label and the punctuation around it, and leave the descriptive sentence in place. Where the label led a sentence, the next word moves to the front, so I capitalise it: "The product page…", "With the store's options…". Where the text after the label opens with a quote, as with "complete payment" in OrderJobsTest, I leave it as it is. I could reword the comments more thoroughly, but they already describe behaviour well, and minimal edits keep the change easy to review. No assertions, test names, annotations or imports change.

Other test files probably carry the same labels. I need to search the test tree for "Issue ", "issue ", and patterns like "C" or "E" followed by a digit, and make sure nothing remains. I should look at each hit so that real text, such as product data or Arabic strings in assertions, is not mistaken for a label. No new test is needed. Running the suite afterwards should confirm that only comments changed and everything still compiles and passes.